The make-payment screen still builds its payment-history request through an older URL helper and older import paths. Other payment screens have moved to the bill-payment history URL. This screen should build its history URL the same way, so every screen requests history consistently.

Right now MakePaymentActivity takes the bill-payment id from sessionContext, falling back to an empty string, and builds the history URL with apiClient.paymentHistoryUrl, passing size = 20. It then hands the URL to networkManager.fetchHistory with ResultListener(26, this) and ResultCallback(25, this). The scheduled-payment view model now calls billPaymentHistoryUrl, and the paid-payment view model calls it on the repository. This activity is left using the old name, so I'm switching it to apiClient.billPaymentHistoryUrl. The parameter is named pageSize there, so I keep the same 20 under that name.

The imports move with this. buildQueryString becomes an alias for filters.FilterBuilder.build, and ResultListener becomes an alias for app.network.callbacks.ResponseHandler. Because the aliases keep the local names, call sites stay untouched. I still need to check that ResponseHandler accepts (Int, this) the way the old ResultListener did. I also want to confirm that callers of buildQueryString expect the same signature. The empty-id fallback stays, so a missing id still becomes an empty path segment. A test should pin the URL built for a given id and filter with page size 20. It should also cover a null id.